The match header view model is hard to read because its local names mislead. In the refresh path, the current match detail value is called `liveData`, though it is a plain value and not a LiveData. In the football and basketball status handlers, the sport-specific info is called `isInfo`, and a match minute is called `isTime`. Both read like booleans. The same kind of unclear naming (a lone `z`) appears in the recent-results table setup. Please give these locals names that say what they hold, without changing any displayed text or behaviour.

`mRefreshDataInfo` reads `matchDetail.value` into a local named `liveData`. It copies `haveFollow`, falling back to 0, then switches on `matchSportType`. When the type is 1, it builds the name and date lines from the football info. `handleBasketBallStatus` and `handleFootballStatus` each pull the sport sub-object into `isInfo`. `handleFootballStatus` then switches on `statusId` to fill the status, score, extra-time and penalty lines. In the first-half and second-half branches, the current minute goes into `isTime`. None of these names matches its type. The `is` prefix suggests a Boolean. `liveData` suggests something observable, when it holds a snapshot of the value. I have to translate each name in my head every time I read these branches, which is what makes the file hard to follow.

I am only renaming locals. The detail snapshot becomes `detail`, the sport objects become `football` and `basketball`, and the minute becomes `minute`. Restructuring the `when` blocks or pulling the score formatting into helpers is tempting, because the extra-time and penalty strings repeat. But that would mix a behaviour-sensitive change into what should be a trivial review. The request is explicitly for no change in output. I also leave `modelInfo`, `matchDetail` and the function names alone, since other code may reference them.

Smart casts are the thing to watch. In `mRefreshDataInfo`, the branch for 1 relies on `detail?.matchSportType` matching a non-null constant, so `detail` is non-null there. In `handleFootballStatus`, the branches that match a `Football` status constant rely on `football?.statusId` the same way. Renaming a `val` keeps that reasoning intact, as long as every use inside a branch is renamed consistently. A leftover `isInfo` would simply fail to compile, so the compiler catches any miss. The inline comment that explains why `liveData` is non-null must be reworded to say `detail`, or it will point at a name that no longer exists.

The log calls interpolate the object itself, as in `"info ${...}"` and `"homeScores $..."`. So the logged text is whatever the object's string form is, not the variable name, and the log output stays the same. The tags `roomChangeLiveData` and `extraTimeV1` are string literals, and I keep them as they are. User-visible strings such as "加时", "点球", the apostrophe suffix and the "90+" prefix are untouched.

Elsewhere, the recent-results table computes `detail != null && detail.matchSportType == 1` into `z` in two places. It then passes that value as `isFootBall` to `LetTheBallTextDrawFormatV2`. I rename the local to `isFootBall` in both spots, which makes the named argument read naturally. A quick search for other `isInfo` or `isTime` locals in related header or detail classes is probably worthwhile, but I would keep any further renames to the same mechanical kind.

Since nothing should change, a test should pin the current output of the header handlers. A football second half with `sedTime` "93" should give a status of "90+3'", and "45" should give "45'". A first half at minute 35 should show "35'". In the penalty status, the overtime line should appear when the note mentions "加时" or "120分钟", or otherwise only when either extra score is nonzero. Basketball should pass `resultScores` through, or an empty string when there is no basketball info. `haveFollow` should fall back to 0 when no detail is loaded. Running these against the code before and after the rename confirms that it is purely cosmetic.